When a teacher or parent has scrolled past the first page of the home list (for example, twelve homeworks), pulling down to refresh and then scrolling to load more shows some entries twice. The tail of the refreshed list is fetched again and appended. After a refresh, loading more should continue exactly after the last item already shown, so every item appears once.

Today onRefresh widens pageSize to the exact number of items already shown, so twelve teacher or parent items become one page of size 12. The next onLoadMore only adds one to pageIndex and resets pageSize to 10. If the refresh started from page 0, as it probably does, the request is page 1 of size 10. The server presumably pages by index times size, so that page starts at item 10 and re-sends items 10 and 11, which mode 2 appends again. The root problem is that a refresh size that is not a multiple of 10 leaves the next page boundary impossible to reach in pages of 10.

So I round the refresh size up to whole pages of 10: 23 items become 30 and 12 become 20. In onLoadMore I turn the widened page into its count of 10-item pages, (pageIndex + 1) * pageSize / 10. When pageSize is already 10, this is just pageIndex + 1, so normal paging is unchanged. Up to 10 items still keeps size 10. A test should load twelve homeworks, refresh, load more, and find that either nothing is added or the no-more footer shows, with the count staying at 12.